Two problems in Utils. Config lines containing &, < or > produce invalid XML in the generated Condition/Operand markup. The SAVPN solution path also comes out wrong when the MWFM_ETC path contains "etc" earlier than its final etc directory. Both should produce correct results.

Utils builds the condition XML by concatenating each line from temp[j] straight into a Line element. Any device config line containing an ampersand or angle brackets then yields malformed XML, or text that is read as markup. I escape the three characters inline, and I replace & first, before < and >, so that the & inside &lt; and &gt; does not get escaped twice. Quotes need no escaping here because the text goes into element content, not an attribute. A test should feed a line such as "a<b & c>d" and check that the output stays well-formed and round-trips to the same text.

For the solution path, the code cuts MWFM_ETC at indexOf("etc"). That finds the first match, so a path whose installation prefix contains "etc" earlier gets cut too early. Using lastIndexOf matches the final etc segment, which covers the commented sample. A test should use a prefix that itself contains "etc".